In the user search results, a row whose follow status is "Following" sometimes shows the wrong button label and text size. When a row that earlier showed a pending request (status 3, "Request sent") scrolls off and is reused for a user I already follow (status 1), the button keeps the "Request sent" wording and sizing instead of plain "Following". Rows with status 1 should always look the way the layout defines the Following button, whatever the row showed before. Otherwise the list misreports relationship state and confuses users about whether a request is still pending.

In the adapter's bind step, status 0 shows btnFollow and hides btnFollowing. Status 1 only swaps the visibility of the two buttons. Status 3 shows btnFollowing and, as the comment says, is the only branch that sets its text and size. Any other status touches neither button. Because RecyclerView reuses ViewHolders, a holder last bound with status 3 keeps that text and size when it is rebound with status 1. That is the bug.

The fix is for status 1 to put back the button's layout-defined appearance. I don't want to hard-code a string or a dimension in the adapter. The layout is already the source of truth, so I capture btnFollowing's text and text size in the ViewHolder constructor, right after findViewById and before any bind has changed them. I store them as followingText and followingTextSize. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) would read the value as sp and make the text larger on most densities. I keep the text as a CharSequence so any spans or formatting from the layout survive. I also update the comment above the branches to say that status 1 restores the layout's values.

I am deliberately leaving other statuses as they are. Rows with an unknown status still keep whatever the recycled holder showed, and this change doesn't address that. A test should bind a holder with status 3, rebind it with status 1, and check that btnFollowing's text and pixel size match a freshly inflated holder. It should also check that binding status 3 afterwards still applies the "Request sent" values.